In the event pager, the remembered list position is lost when the fragment is recreated, for example after rotation or process restore. It falls back to 0, so the user is put back at the top instead of near the row they had opened. The position should survive recreation.

Right now onCreate reads mListPositionToRemember only from the fragment arguments under QMBundleKeys.EVENT_TAB_INDEX. The existing comment already admits that newInstance never puts that key, so for instances it builds the value is always 0. Whatever position the user reached is never carried across a recreation, and the saved state bundle is ignored entirely.

I'll have onCreate prefer savedInstanceState when it is non-null and keep the arguments, then 0, as fallbacks. I'll update the comment to say the position can now come from onSaveInstanceState. Reading the saved bundle is better than trying to write the position into the arguments, which should describe how the fragment was built.

This only helps if onSaveInstanceState actually writes the position under EVENT_TAB_INDEX. That still needs a look, and probably a change, in this fragment. If the key is missing, getInt on the saved bundle returns 0, so the fallback is harmless but the restore does nothing.

A test should recreate the fragment after a row is opened and check that the remembered position is restored, not reset to 0.